In the FAQ list, an expanded question can show up open again when the list scrolls and its row is reused for a different question. That row then shows an answer the user never tapped. Every row should start collapsed, with a bold title and the "next" icon, whatever its view showed before.

In FaqAdapter's bind method, I set the title and content text, then attach a click listener that flips the row between expanded and collapsed. Expanded means the answer is shown, the title has normal weight and the icon is the triangle. Collapsed means the answer is hidden, the title is bold and the icon is next. The open state lives only in contentLl's visibility, not in the FAQ rows. So when RecyclerView hands a previously expanded holder to another position, that holder keeps its old visibility, typeface and icon, and the new question appears open.

Storing an expanded flag per FAQ row would keep rows open across scrolling. But the comment says the state deliberately isn't in the data, so I reset the view instead. Before the listener is attached, I set the title to Typeface.DEFAULT_BOLD, the icon to R.mipmap.next and contentLl to GONE. The click handler treats INVISIBLE as collapsed too, so GONE fits that logic. A test should expand a row, scroll it off screen so the holder is rebound, and check that the rebound row comes back collapsed and bold.